The coins list screen should keep its title, search field and column titles pinned at the top while the coins scroll underneath. Today the header class for this does not build against our pro design-system components: it points at text and dimension helpers we no longer use, and it passes the search field arguments under names the field does not take. Until it compiles and is wired in, the screen falls back to a plain search field that scrolls away with the list. Search should keep working as it does now.

CoinsListStickyHeader draws the rounded, pinned header. It imports com.cytario.core.ui.Text and currentDimensions, but the rest of the feature uses the pro set: Bit24ProText and currentProDimensions. Its Bit24ProNewTextField call passes isIconLeading, trailingLeadingIconRes, tint, value, hint, curve and onChange, and builds properties with an extension-style TextFieldSize2.Small.createTextFieldProperties(). The screen's current field already calls the component with text, viewState and onValueChanged, so the header is using a signature the component probably no longer has. I'll switch to showIcon, iconRes, iconTint, text, placeholderRes, curveType and onValueChanged, and call createTextFieldProperties(TextFieldSize2.Small). I still need to check these names against the component's declaration. For the imports, aliasing Bit24ProText as Text and currentProDimensions as currentDimensions lets me leave the header body alone rather than rename every use.

The class also takes @Composable LazyItemScope.(index: Int) -> Unit as a supertype and overrides invoke. A composable function type used as a supertype is fragile with the Compose compiler. I'd rather make it a plain class with a @Composable operator fun invoke(lazyItem, index). The screen can then call it inside stickyHeader as CoinsListStickyHeader(it, it) { ... }(this, 0). That needs an ExperimentalFoundationApi opt-in on CoinsListScreenContent, and the old standalone text field comes out. The header is only built when the model is non-null, so no fallback ViewState is needed there.

The same model goes in as both model and searchModel. The query comes from searchModel and the field state from model, so a test should check that typing sends UpdateSearchQuery with the typed text and that the field shows the current searchQuery. It should also check that the header stays pinned while the list scrolls and that the rounded top corners keep the screen colour behind them, since the modifier order matters there.